The white-label singleton's accessor is named `geInstance()`, a typo. Every caller has to repeat the misspelling, and it sits oddly beside `ModelLoginDetails.getInstance()`, which is spelled correctly. The accessor should be named `getInstance()` for consistency and readability. Callers in the tour home screen and its tests must keep working, and behaviour should not change.

`ModelWhiteLableAPIDetails` exposes its lazily created singleton through `geInstance()`. In the tour fragment that accessor is used for three things. It checks whether the current URL matches either of the two agent portal hosts. It reads `isSubagentTrue()` to decide whether to mark the payload as a sub-agent. It builds the CDN image path for tour images whose `getMainImage()` does not start with "http". The name is just a typo, and it differs from `ModelLoginDetails.getInstance()`, which is used in the same flow. I'm renaming the method itself rather than adding a correctly spelled alias. An alias would leave two entry points to one singleton, and the misspelling would keep spreading. A straight rename lets the compiler find every caller.

That means each call site has to move together: the URL checks, the sub-agent check and the CDN path here, plus the teardown and setup in `HomeFragmentTourTest`. Other fragments or activities probably call `geInstance()` too, so I need to search the whole project and update them all or the build breaks. Behaviour should be identical. The existing test already covers the point that matters. With the agent portal URL and `isSubagent` true, the request ends with subAgent true and parentId "77". With the concierge URL and default details, it ends with subAgent false. That test just needs the new name.